The CMR native wrapper builds its log lines by calling small helpers pulled from unrelated libraries: one from the AndroidX navigation package and one from an internal package of Google's ML Kit. Neither has anything to do with recording, their names reveal nothing about the text they produce, and the internal one is not a public API and may change or disappear. The wrapper should build these messages itself, with no such dependencies. Message text, log levels and return values must stay as they are, so existing log searches keep working.

Every public method in ZmCMRNative follows the same pattern. It checks that ZmMeetingSDKMgr.INSTANCE is initialized, and if not it returns false early. Otherwise it calls the matching native Impl method with the encoded ConfInstInfo and logs the result through Logger2 at info or debug before returning. The log text is the odd part. Most calls go through `a.r(prefix, bool)`, where `a` is imported from androidx.navigation. The stopRecord2 success line goes through `com.google.android.gms.internal.mlkit_common.a.k("[stopRecord()] bStopCMR=", ", result=", bStopCMR, ret)`. From the arguments, `r` probably appends a boolean to a prefix, and `k` probably interleaves two labels with two booleans. The names do not make that clear.

That unclarity is the problem. A recording wrapper in the meeting SDK should not need the navigation library on its classpath just to join a string and a boolean. Reaching into an `internal` package of another vendor's SDK is worse, because nothing promises that class or its one-letter method will still be there in the next release. Anyone reading the code also has to go and look at those helpers to know what the log line says. Other JNI wrappers nearby depend in the same way on helpers like `AppHelpers`, `LogFormatter` and other `a` classes, and those are being changed alongside this one, so this file should match them.

I am going with plain string concatenation inside each Logger2 call, for example "[startCMR()] result=" + ret. I considered a private static formatting helper in this class. That would just swap one opaque indirection for another. String.format would work too, but it adds a format string to keep in sync for no gain. The compiler already turns concatenation into efficient code, and it makes the finished message visible at the call site. Once no call uses `a`, the androidx.navigation import has to go. The mlkit helper was written fully qualified, so it has no import to remove.

The one case I need to get right is stopRecord2. Assuming `k` places its arguments the way its parameter order suggests, the message should read "[stopRecord()] bStopCMR=" followed by the flag, then ", result=" and the return value. I will write it in that order so the labels stay next to their values. Both values are primitive booleans, so concatenation gives "true" or "false" and there is no null to handle. The not-initialized warning in stopRecord2 also includes bStopCMR, and it has to keep doing so. I will leave the log levels alone. The warn stays warn, the start, pause, resume and stop results stay info, and the query methods stay debug. The early returns and return values do not change either.

Methods between the visible ones, around the section after recordingMeetingOnCloud, probably follow the same pattern. I still need to check them for any remaining helper call before I remove the import, or the file will not compile. I should also search the rest of the module for other uses of these two helpers so I don't leave one behind.

A test should fix the exact message text. With a mocked native layer and a captured Logger2, startCMR returning true should log "[startCMR()] result=true" at info level. stopRecord2 with bStopCMR true and a native result of false should log "[stopRecord()] bStopCMR=true, result=false". When the manager is not initialized, stopRecord2 should return false, make no native call, and emit the warn line with the flag. A debug-level method such as isCMRPaused should check the level and suffix the same way.